Several bean-property getters and setters read and write their values through hard-coded string keys such as "PParameter" and "QParameter", even though tag constants exist for those same keys. The duplicated literals can drift apart silently. Property access should go through the shared tag constants so each key is defined in one place.

Right now getPParameter, setPParameter, getQParameter and setQParameter pass the literals "PParameter" and "QParameter" to getDouble and set. The only thing tying those strings to P_PARAMETER_TAG and Q_PARAMETER_TAG is a comment saying the literal matches the tag. If someone renames a tag, the accessors keep using the old key. The stored value then lands under a different name than the rest of the code expects, and nothing fails at compile time. Referring to the constants directly removes that gap. The same pattern appears across other model classes, such as Vr_TAG, VALUE_TAG and blendingConstant_TAG, so I'm treating this as one sweep rather than a one-off fix.

The constants' values should be identical to the literals, so the keys, and therefore saved and loaded data, should not change. I still need to confirm that for each tag. The comments claiming the literal matches the tag may be unnecessary afterward, and I need to decide whether to drop them. A test should round-trip a value through each setter and getter and assert that the constant's value is the expected key string.